The phone-number contact screen is hard to read and maintain. Its confirmation dialogs and its analytics tracking are called through short, unclear names like `a`, `b` and `c`. Nobody can tell at a glance which call sets the title, which adds a button, or which sends a hit. The screen should use the real, documented AppCompat alert-dialog builder and Google Analytics tracker API. The dialogs and the screen-view hit must behave exactly as they do today. The same cleanup is happening on the other screens that track analytics, and this screen should match them.

Right now `PhoneNumberFragment` holds a `tracker` typed as `com.google.android.gms.analytics.e_2`. It builds its two confirmation dialogs in `showSendConfirm` and `showConfirmDialog` through `androidx.appcompat.app.d_2.a_2`. The calls on that builder are overloaded single letters. `a(String)` sets the title, `b(String)` sets the message, `a(String, listener)` adds the send button and `b(String, listener)` adds the cancel button. After those come a bare `b()` and a bare `c()`. Because `b` means three different things depending on its arguments, reading the dialog code means tracking overloads in my head. The screen-view tracking in the lifecycle method `a()` has the same problem. It calls `tracker.a("Image~contactNumber")` and then `tracker.a(new c_2.c_3().a())`, and nothing in those names says "set screen name" or "send screen view".

I want each call mapped to its documented equivalent, not a wrapper or helper. The field becomes a `Tracker`, and the builder becomes `AlertDialog.Builder`. The calls become `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The analytics pair becomes `setScreenName` followed by `send` with `HitBuilders.ScreenViewBuilder().build()`. Renaming in place keeps the structure identical, so the dialogs keep the same title, message and button order. The send button still calls `sendMessage(phone)`, and the cancel listener still does nothing. A helper would hide the dialog shape and diverge from how the other screens are being updated.

One edge case needs care. The trailing `b()`/`c()` pair turns into `create()` followed by `show()`. `show()` on the builder creates its own dialog, so the earlier `create()` builds an instance that is never used. I keep that pairing as it is rather than change how many dialogs are built in this step; removing the stray `create()` is a separate decision. The titles differ between the two dialogs: one appends the phone number after a space, the other does not. The cancel strings also differ, `btn_cp_cancelar` in one and `ad_cancelar` in the other. Both differences must survive the rename untouched. The class still extends `androidx.f.a.d_2`, and the override is still the method named `a()`. I leave those alone here, since changing the fragment base type is a bigger move.

The same tracker type and screen-view calls appear in `InviteFriendsDialog`, `PromoCodeDialog`, `SponsorFragment` and `BagsFragment`. Some of those also use event builders with `setCategory`/`setAction`/`setLabel`, or ecommerce `Product`/`ProductAction`. They should all move together so every call site agrees on the `Tracker` type returned by `AnalyticsApplication.getTracker()`. I still need to check that the application class and any remaining callers use the same type.

For tests, I want to pin down the observable behaviour. The screen-view hit should carry the screen name "Image~contactNumber" and be sent once each time the lifecycle method runs. Each dialog should show the expected title and message. The positive button should trigger `sendMessage` with the phone passed in, and the negative button should only dismiss. A compile of the module is the first check, since any mismatched builder method would fail there.